The import mode radio listener sets view visibility with bare integers: 8 for hidden and 0 for shown. A reader has to remember Android's visibility codes to tell which panels appear for each import choice. I want these calls to say plainly whether a view is shown or removed from the layout, matching the other UI classes that are being cleaned up the same way. Behaviour must not change.

In ImportRadioListener, checking the radio with id 2131296775 shows the text input in stubBinding.w. It shows optionsPanel and importButton only if activity.selectedIndex is not -1, and hides them otherwise. Any other choice shows the panel and button and hides the input. Every one of these calls passes a literal 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I can swap in the named constants without changing any behaviour. That needs an import of android.view.View, because the file currently imports RadioGroup but not View.

I use GONE rather than INVISIBLE wherever the code passes 8, so hidden views still take no layout space. Other code sets INVISIBLE on purpose (4, for the categories fab), so I map each value exactly and don't merge them. The radio id literal and the -1 sentinel are outside this cleanup. The same substitution applies in the click, item-select, runnable and dialog classes. No new test is needed. At most, a check could confirm which views end up shown or gone for the special radio id, with and without a selected index, and for another choice.